In MyyuehuiLtActivity1, the field that decides which appointment list the screen shows is called `flage`. The name is a misspelling that says nothing about what the field holds, even though it drives the endpoint choice and the adapter flag. The field should carry a clear name that says it picks between the recommended list and my own appointments, and the comments that mention it should match. Behaviour must not change. This is part of a wider tidy-up of unclear names in the appointment screens.

The activity keeps a private int, `flage`, with the comment "0: recommended list, 1: my own appointments". The RadioGroup listener sets it to 0 for rb_tuijain and 1 for rb_wodeyuehui, then calls setRefreshing(true). loadData checks `flage==0` to choose the appointmenttuijianlist endpoint over the my-release one. On a successful response, the value goes to adapter.setflag before the rows are added. The first load relies on the field's default of 0. Nothing is broken. The name is simply a typo of "flag" and doesn't say what it selects, so I'm renaming it to `listType`.

A pure rename is the right size. An enum or named constants would read better, but the adapter's setflag takes an int, and changing that contract belongs in a separate change. The rename also has to reach the comments that mention the field by name: the note on the RadioGroup about setting it before refreshing, and the note on the first load using its default of 0. Otherwise they point at a name that no longer exists. I'm leaving adapter.setflag as it is, because it lives in another class. The neighbouring renames (tv_sexandage, vipIcons, appointmentId, sharedPre, costOptions) follow the same idea of clearer names with no behaviour change.

The field is private, so the compiler will catch any reference I miss. It is probably not touched by reflection or saved state, but that's worth a quick search. Any test should pin down that behaviour is unchanged: the first load hits the recommended endpoint, choosing "my appointments" switches to the other endpoint, and the adapter receives 0 or 1 to match the endpoint that produced the rows.